The contract list screen can get stuck showing its loading state, or never show the contracts or the empty message at all. This is most likely when the first load of contracts comes back quickly. The first load should always produce a loaded state with the correct title, the contract items, and the empty-state text when there are no contracts. A later reset to the loading state must not overwrite it. Otherwise users who open the contract list, including in selection mode, may see a spinner that never goes away.

In `ContractListViewModel`, the `unsubscribe` property is declared above the `init` block. Kotlin runs property initializers and init blocks in declaration order, so `TeamListLoader(...).load { ... }` starts before `init` posts the initial `ContractListState`. The load callback builds its state with `contractsState.value?.copy(...)`. If that callback fires before any state exists, `value` is null and the callback posts null instead of a loaded state. Then `init` posts the loading state, with `isListLoading = true` and no items, which overwrites the result, and nothing corrects it until another load arrives. Since `post` may also apply its value later rather than at once, `value` could probably still be null even after `init` has run.

I want to fix both problems. First, I'll build the initial state in `init` and keep it in a field, then declare the loader after the `init` block so the initial post always comes first. Second, the callback will copy from `contractsState.value ?: initialState`, so it never depends on whether the earlier post has landed. Reordering alone would not cover the pending-post case, and a fallback alone would still let the loading state overwrite the first result. The field has to be assigned in `init` before the loader's initializer reads it. Declaration order guarantees that once the loader is placed below `init`. The title choice based on `args.isSelecting` moves along with that initial state. The comment about copy depending on the state posted in init still applies.

A test should make the loader deliver its result synchronously, both with an empty list and with a non-empty one. After construction, the state should have `isLoaded = true`, the matching `isEmpty`, the items that were delivered, and the correct title for both selecting and non-selecting args. It must never be null or stuck in the loading state.